There are three problems. First, choosing full deletion (menu item 3) rebuilds the screen right away, before the user has confirmed the deletion. Second, when the deletion does fail, the user is told nothing and the screen stays stale. Third, the uploaded analysis record sends the recording date as both the sleep start and the sleep end, so the actual sleep times are lost. The screen should reflect what really happened, and the uploaded sleep times should be correct.

For case 3, the menu handler calls deletAppDir() and then modifyActivityView(). The existing comment says deletAppDir() only shows the first confirmation dialog and returns immediately, so the rebuild runs while nothing has been deleted yet. The confirmed "はい" handler already calls modifyActivityView() after FileManager.deleteDir succeeds, so I can drop the early rebuild from the menu handler. The same handler catches IOException and does nothing with it. The user gets no feedback, and because deleteDir may have removed part of the tree before throwing, the screen can show files that no longer exist. In the catch I'll show a simple AlertDialog reading "完全削除に失敗しました" with an OK button, and still call modifyActivityView() so the view matches whatever is left on disk. A bare message is enough for now, rather than adding retry logic.

When the record is built, setSleepStart and setSleepEnd both receive voiceInfo.getDate(). I'll pass voiceInfo.getSleepStart() and getSleepEnd() instead. I still need to check that the voice info type really provides those getters and that their types match what the record's setters take. A test should check that cancelling the confirmation leaves the view untouched, that a failed deletion shows the message and rebuilds the view, and that the uploaded record carries distinct sleep start and end values taken from the voice info.